The database helper class refers to every constant on the model through an explicit companion qualifier, as in `DBModel.Companion.TABLE_MAIN`, `DBModel.Companion.TABLE_FAV`, `DBModel.Companion.DATABASE_NAME` and `DBModel.Companion.DATABASE_VERSION`. In Kotlin this qualifier is redundant and reads like code written with Java habits. The IDE flags it, and it clutters every query, insert, delete and schema statement in the helper. I want these references written in the idiomatic form, with no change to the table names, the database name, the version or how the database behaves.

Today the helper passes the model's constants through `DBModel.Companion`. That happens in the superclass constructor arguments for the database name and version, in the CREATE TABLE strings built in `onCreate`, in the DROP statements in `onUpgrade`, and in every `query`, `insert` and `delete` call across the fav-existence check, `getMainLatest`, `mainList`, `favList`, both insert methods, `getMainList`, `removeFav` and `ClearDataMain`. Kotlin resolves companion members through the class name directly, so `.Companion` adds nothing at any of these sites. It only makes them harder to read.

The fix is purely mechanical. Each `DBModel.Companion.X` becomes `DBModel.X`, and the compiler resolves both forms to the same member. One alternative would be to import the constants at the top of the file and use bare `TABLE_MAIN` and `TABLE_FAV`. I'd rather keep the `DBModel.` prefix. `DBModel.Column.ID` and friends already sit next to these constants, and in a file that mixes model fields, columns and table names, the prefix makes it obvious where each name comes from. Moving the constants to top-level declarations would change the model file as well, and that is out of scope here.

The `DBModel.Column.*` references stay as they are. `Column` is probably a nested object or class, not the companion, so there is nothing redundant in that path. I'll leave the access pattern alone and only drop the redundant qualifier, which keeps the change easy to review. The same goes for the nullable `sqLiteDatabase`, the `!!` usages and the cursor handling. They are outside this cleanup, and touching them would mix behavioural risk into what should be a no-op.

One thing I need to check before editing: these constants must really be declared in `DBModel`'s companion object and not in a named companion. If the companion had a custom name, `DBModel.Companion` wouldn't compile in the first place, so the existing code already confirms it is the default companion. That means the shorter form resolves to the same members. Whether the constants are `const val` or plain `val` doesn't matter for Kotlin call sites either way. Java callers elsewhere might still need `DBModel.Companion` or `@JvmField`, but this file is Kotlin, so that doesn't apply here. Other Kotlin files that use the same redundant qualifier could get the same cleanup later, but nothing forces that now.

Edge cases are minimal because the generated SQL strings are identical. `onCreate` still builds the same two CREATE TABLE statements. `onUpgrade` still drops both tables before recreating them. The helper still opens the same database name at the same version, so existing installs won't see a spurious upgrade or a fresh database.

For verification, the key point is that behaviour is unchanged. A build should compile cleanly, with no remaining redundant-companion inspection warnings in this file. An instrumented test against an in-memory or test database should pin down the existing contract. Inserting into main and fav, then reading back through `mainList`, `favList`, `getMainLatest` and `getMainList`, should return the inserted rows. The fav-existence check should report true after an insert and false after `removeFav`, and `ClearDataMain` should leave the main list empty. If those pass as before, the cleanup is safe to merge.